The live lottery guide tip no longer builds against the current shared APIs. The global-tip base view, the tip interface (whose values are now exposed as accessor functions), the resource and SVGA helpers, the live module service entry point and the text-style builder have all changed shape, and this view still calls the old forms. The view should compile again and behave as before. That means the same countdown on the close button, the same gender-based avatar animation, the same "live playing" animation and the same jump into the live studio on confirm.

Right now the view overrides renderTipAndData. It reads tip.tipTimeOut as a property and sets the button text by assigning text inside setTextStyle. It loads avatars with PPResxManager.loadSvga and falls back to SVGAUtil.loadAssetSvga. On confirm it calls ModuleServiceUtil.LiveService.module.startLiveStudioActivity with a plain 0. LiveLotteryTip now implements IGlobalTip through getTipTimeOut(), getTipId(), getTag() and their setters, so the property read no longer resolves. I need to call getTipTimeOut() and widen it with toLong(), because startTimeDown probably takes a Long.

This is a rename-and-adapt job, not a redesign. The base class hook becomes createTipView, and the override has to match that name or it will never be invoked. Inside setTextStyle I use setText(...) in place of assigning text. For the avatars I switch to PPResxManager.playSvga and pass true. I think that flag matches the looping intent, but I should confirm against the helper's signature. The fallback asset loader becomes SVGAUtil.loadAssetAnimation with the same path and flag. The live service is reached through liveModuleService, and the third argument becomes 0L, probably because that parameter is a Long now. The gender mapping stays as it is: 0 selects the female avatar, and 1 or anything else selects the male one. The preloaded-entity path is untouched.

Sibling files move in step. LiveLotteryTip switches to getGender(), the host action service is renamed actionService, and the buried-point builder gains readable setters. I still need to check whether other tip views override renderTipAndData and need the same rename. A test should confirm that createTipView is actually called by the tip framework. It should also check that the close label counts down from the tip's timeout, that each gender value picks the right avatar key, and that confirm opens the studio with the tip's liveId and the LOTTERY_GUIDE from-type.